The generated data-binding classes, such as the one for the user_lottery_his_ing_item layout, mark nullability with two annotation types from package g whose names (m0_2 and o0_2) are unclear. Kotlin, lint and the IDE do not recognise them. As a result, callers see platform types and get no warning when they pass null where it is not allowed. I want these classes to use the standard androidx nullability annotations, with each field, return value and parameter keeping its current nullable or non-null meaning. Runtime behaviour must not change.

Right now UserLotteryHisIngItemBinding marks every view field with @m0_2: item, ivColor1, ivColor2, lin, lin2, moreIco, name, time, tvMore and tvNum. The inflate factories carry @m0_2 on their return type and on the LayoutInflater parameter, and the bind methods carry it on the View parameter. The optional ViewGroup root and the binding component Object carry @o0_2. The usage makes the meaning clear even though the names do not. @o0_2 sits only on arguments that may be null; one inflate overload literally passes null for root. @m0_2 sits on things that must always be there. So m0_2 means non-null and o0_2 means nullable.

The problem is that no tool knows this. The Kotlin compiler treats these members as platform types, so a Kotlin caller can dereference a field or pass null for the inflater with no complaint. Lint's nullability checks also have nothing to go on. Switching to androidx.annotation.NonNull and androidx.annotation.Nullable fixes this, because both Kotlin and lint understand them natively. They also match what data-binding classes normally carry. I considered keeping the g annotations and trying to teach tooling to recognise them, but that leaves an opaque dependency in every binding class. Other annotation families such as javax or JetBrains would add a second vocabulary next to the androidx one the project already leans on.

The mapping has to be strictly one-to-one. Each @m0_2 becomes @NonNull, each @o0_2 becomes @Nullable, and nothing gains or loses an annotation. In particular, the bind overloads have no return annotation today, and I leave them that way instead of asserting something new about the cast result of bind. The @Deprecated markers, the layout id R.layout.user_lottery_his_ing_item, the null/false arguments passed to inflateInternal and the existing comments all stay exactly as they are. Annotations do not affect runtime, so the only observable difference is at compile and analysis time. Kotlin callers that currently pass a possibly-null value where @NonNull now applies will start failing to compile, and that is exactly the bug-catching we want.

The same pattern repeats across many binding classes: FragmentUserFocusBinding, GameBaseFragmentBinding, EngineToolbarBinding and more. All of them should switch together so the codebase ends up with one consistent convention. EngineToolbarBinding lives under the com.drake.engine module, so I need to confirm that androidx.annotation is on that module's compile classpath as well. It probably arrives transitively through data binding or appcompat, but that still needs a look. Before deleting g.m0_2 and g.o0_2 themselves, I have to search for any remaining references outside the binding classes.

For verification, the essential check is that every module still compiles after the import swap. A small Kotlin usage check should pin the semantics. Calling inflate with a null root and a null component must compile. Passing a nullable LayoutInflater, or treating a field like tvNum as nullable, must be rejected or flagged. Beyond that, an existing screen that inflates user_lottery_his_ing_item should still render and bind its views as it does now.